The app-listing and package-tracking code in the memory booster screen is hard to read. Local variables have opaque names that say nothing about what they hold: two "arrayList" variables, "un", and two "nextInt" values. There are also leftover warnings: `.toLong()` calls on values that are already Long, a backtick-quoted type name, a not-null assertion on a package name, and a local that only renames a lambda parameter. I want this tidied so the next person can follow the scan and size logic easily. The screen must behave exactly as it does now.

Right now `listApp` builds two lists from the package manager. `arrayList` holds the launcher `ResolveInfo` entries that survive the one-in-three `Random().nextInt(3) == 1` check. `arrayList3` holds the installed `ApplicationInfo` entries that survive the same check. Both go to `AdapterBattery`. The count of the first list goes into `tv_app`. The code then sums `sourceDir` file lengths for the second list into `totalsize`, and for the apps behind the first list into `un`. `tv_size` shows both sums halved, and if anything inside the `try` around the launcher sum throws it falls back to two random megabyte figures. None of those names tells a reader which list is which, and "un" means nothing at all.

The fix is renaming and nothing else. `arrayList` becomes `pickedLaunchers`, `arrayList3` becomes `pickedApps`, and `un` becomes `pickedSize`, so it pairs visibly with `totalsize`. In the catch branch, `nextInt` and `nextInt2` become `pickedMb` and `totalMb`, which matches the left and right halves of the "picked / total" text they fill. I keep the existing loop shapes, the `while` with a manual index and the indexed `for`. I could turn them into `sumOf` calls, but that mixes a structural rewrite into a naming pass and makes the change harder to check for sameness. The random filtering, the halving and the fallback text all stay exactly as they are.

Some calls do nothing. `un` starts as `0L`, and the comment says `totalsize` is summed in a Long, so `(un / 2).toLong()` and `(totalsize / 2).toLong()` are no-op conversions. I pass `pickedSize / 2` and `totalsize / 2` straight to `Formatter.formatShortFileSize`. Before dropping the second one I need to confirm that `totalsize` really is declared as Long and not some other numeric type. The comment and the `0L` reset suggest it is, but I should still check the declaration.

In `killProcessName`, the callback copies `listPackageNamesRemove` into `mPackageNames` only to pass it on. I pass the parameter directly. The two `ListOfSomething(String::class.java)` constructions are wrapped in backticks for no reason I can see, since the name is a plain identifier. Removing the backticks does not change what resolves, as long as no local shadows it. In the kill loop, `appInfo.packageName!!` probably draws an unnecessary not-null warning, which suggests `packageName` on that model is already non-nullable. I need to check its declaration before removing the `!!`. If it turns out to be nullable, removing the assertion would not compile, and I would have to keep it or handle null explicitly.

The edge cases to watch are scoping and shadowing. The renamed locals must not collide with fields, and `pickedSize` and `pickedMb` must not hide anything used later in `listApp`. The text written to `tv_app` and `tv_size` has to come out character-for-character the same, including the double spaces around the slash and the "MB" suffix in the fallback. The stored package-name JSON has to round-trip through `gson.fromJson` exactly as before.

There is no new behavior to test, so a test mainly guards against accidental change. With the random selection fixed or stubbed, the `tv_app` count should equal the number of launcher entries picked. `tv_size` should format half of each summed length, and a failure while reading sizes should still produce the fallback format. A package killed in `killProcessName` should still be stored and then filtered out of the next scan.